Picking a managing team for a project does nothing. The team list opens, but whatever team the user taps never reaches the project screen, so the project's managing team stays unchanged. Choosing a team from that list should update the project's managing team, so that the selection the user makes actually takes effect.

Right now the fragment launches MyManageTeamSelectListActivity_ with a plain startActivity. The comment above that call says the chosen team should come back through changeManageTeam, but nothing carries a result back to the fragment, so the selection is lost. The fragment already handles CODE_MOVE in onActivityResult, so the natural fix is the same pattern: start the picker with startActivityForResult and a new request code (101, next after CODE_MOVE's 100). In onActivityResult I call changeManageTeam with the teamUuid, name and headImgUrl extras when the result is RESULT_OK.

I put this check before the Constants.dbInit early return, because the manage-team branch does not read the database the way the existing branches do. I should still confirm changeManageTeam does not need the database. A cancelled picker gives no RESULT_OK, so no null data reaches the call. The picker activity also has to setResult with exactly those extra keys and then finish, so that file needs to change too. A test should pick a team and check that changeManageTeam gets its uuid, name and image URL. It should also check that backing out of the picker leaves the team unchanged.